Tapping a non-default address in the address list dialog deletes that address instead of making it the default. Tapping should set the tapped address as the default. Long-pressing should still open the per-address action menu, wired to the current dialog and listener API.

Right now the item-click handler in AddressListDialog checks whether the tapped address has a null id or differs from defaultAddressId. If so, it calls UserAddrManager.deleteUserAddr, yet it passes a SetDefaultAddressHandler as the callback. The handler's name and the guard both say the intent is "make default", so the manager call is the bug. Deleting would also leave the list out of step with what the handler expects. The fix is to call setDefaultAddr with the same id and handler. I keep the guard as it is, so tapping the current default does nothing. Note that a null id still passes the guard and reaches the manager. That path probably needs a look.

For long-press, AddressItemHandler now implements OnAddressActionListener with onAddressAction. So the dialog built here has to become AddressActionDialog, and it gets the handler through setCallback. A test should check that tapping a non-default row calls setDefaultAddr and never deleteUserAddr, and that a long-press opens the action dialog for the correct position.